Opening a picture full screen does not work: the image stays empty. The full-screen activity asks for the bitmap from the UI thread, and there the synchronous HTTP fetch in getBitmapHttp is refused. A full-screen picture should load in the background and appear once it has downloaded, without a network call on the main thread.

getBitmapHttp checks the soft cache first. On a miss it builds an HttpGet and calls DefaultHttpClient.execute right there on the calling thread. The comment says that any status other than 200, or a body that cannot be decoded, leaves bitmap null, and control then falls through to the queued download, which reports to the callback. When the caller is on the main thread, as the full-screen viewer probably is, Android refuses the network call. The method has no way to recover from that today. I want the main-thread case to go down the same fall-through path as a failed fetch.

The smallest fix is to guard the synchronous try with a check that Looper.myLooper() is not the main looper. On the main thread the fetch is skipped, bitmap stays null and the queued download takes over. Moving every caller onto worker threads would touch far more code. Background callers keep their synchronous behaviour. The progress bar still has to be hidden on every return path, and the javadoc needs to describe the main-thread case. A test should open OneFullViewActivity with a URL and assert that the ImageView starts with no drawable and later holds a BitmapDrawable.